The custom-tool screen for certified companies saves and deletes tools through the wrong backend client. Other screens, such as comment review, are being moved to the second client. The wanted outcome is that uploading and deleting a company's custom tool go through that same client, so the behaviour matches the rest of the app and the new Robolectric screen tests.

Right now AddAuthDiytoolActivity calls UserFunction.request for both uploadDiytool, which sends the multipart parts along with the map, userToken, companyid and toolindex, and deleteDiytool. ExamineCommentActivity is moving its calls to UserFunction.request2, and the new AuthScreensTest opens AddAuthDiytoolActivity. So this screen probably has to use request2 as well, so its calls reach the client the tests stub and record. Nothing else needs to change. The callbacks, the canApply toggling and done(response.body()) can stay as they are. The only thing that changes is which client is called. Leaving request in place and stubbing both clients would split one feature across two clients, so I'm not doing that.

I still need to confirm that request2 declares uploadDiytool and deleteDiytool with the same signatures and the same ResCommon return type. A test should check that tapping save and tapping delete each send the matching request with the right company id and tool index. It should also check that canApply comes back to 1 after the upload reply.